Two kinds of GCM push currently do nothing on the device. A message meant to show a notification for an event is dropped silently. A message telling the app its data has changed leaves the stored login data stale until the user logs in again. Notification messages should appear under the app's name and link to their event. Update messages should make the app refresh its stored login information in the background, using the credentials the user already saved. Without this, server-side changes go unnoticed.

In the GCM handler, createNotificationFromMessage and updateDataFromMessage are empty stubs, so those message types are parsed and then ignored. For notifications, I can reuse the file's existing createNotification helper, passing the app name from R.string.app_name as the title along with the message and eventId. The click-through then behaves like the other event notifications.

For updates, the refreshed data comes back in the login reply, so I re-run the login flow headlessly. I read the saved username and password from SharedPreferences, using the quaverix_com_miceapp_username and _password resource strings as both file name and key, with "" as the default. I send them to HttpRequestService with the "login" action. Before that, I register a LocalBroadcastManager receiver for "com.quaverix.optionx.LOGIN". When it fires, it unregisters itself and passes the "quaverix.com.optionx.LOGIN_RESULT" extra to StorageService under the "com.quaverix.optionx.storeLoginInfo" action. That is the same hand-off the login screen does.

An IntentService stops as soon as onHandleIntent returns, so everything must be tied to getApplicationContext() rather than the service. The receiver has to be registered before the request starts, so a fast reply is not missed. LoginActivity also listens for LOGIN and STORE_LOGIN_INFO. Its loginPending flag keeps it from acting on this background login. My one-shot receiver, though, takes whichever LOGIN broadcast arrives first, which still needs a look. If no credentials are saved, the request goes out with empty strings; how the server and StorageService handle that failed reply needs checking.

Tests should check three things. A notification push posts a notification titled with the app name. An update push starts HttpRequestService with the stored credentials and then StorageService with the reply. The receiver is removed after one broadcast.